The menu screen's event transformer, like several other view models, builds its reactive chain through opaque single-letter aliases such as `c0.b.i`, `A`, `m`, `D` and `Q`. That makes the code hard to read and review. It should use the plain RxJava 2 `Observable` API directly, with the same behaviour.

Today `ScreenEventTransformer.apply` builds a `MenuCacheUseCase.MenuAction` from the screen's menu URL. It sets a refresh flag only when the event is identical to `MenuScreenEvent.ScreenRefreshEvent.INSTANCE`. It then wraps the action with `i.A`, composes it through `ComposeTransformer`, calls `D` with the computation scheduler, and finishes with `Q(new ScreenResultTransformer(owner))`. Reading the chain means knowing that these aliases stand for `just`, `compose`, `observeOn` and `switchMap`. The rewrite spells them out with `io.reactivex.Observable`, and the action construction and the identity-based refresh check stay as they are.

This only compiles if `ComposeTransformer` becomes an `io.reactivex.ObservableTransformer` with an `apply` method. It should keep using `switchMap` over `MenuActionHandler`. The pager transformer and the other view models using `c0.b.i` need the same conversion. A test should pin down that a refresh event sets the force flag, that results are observed on the computation scheduler, and that the result mapping still applies through switchMap.